When a branch's map data arrives with a missing or malformed latitude or longitude, the existing branch is partly updated. Its name and code have already changed before parsing fails. A bad entry should leave the stored branch exactly as it was.

Right now, when the refresh finds an existing Branch for a code, it calls setName and setCode first. Only after that does it call Double.parseDouble on getLatitude() and getLongitude() inside the setlatitude and setlongitude calls. If either string is null or unparsable, parseDouble throws. The per-entry catch then skips the entry, but itemChanged already has the new name and code (and, when only the longitude fails, the new latitude) while keeping its old address. The comment next to the parse calls says the entry is "skipped", which is only half true.

The simplest fix is to parse both coordinates into locals before any setter runs, and then assign everything. I'm not adding validation or defaults, because the existing per-entry catch already handles the skip. The comment moves up with the parsing and states that no field is set. A test should feed an entry with a bad latitude, and another with a bad longitude, and check that the existing Branch's name, code, coordinates and address are all unchanged. A valid entry should still update every field.